Layout parameters across the codebase use bare -1 and -2 for size, so a reader has to remember or be told (sometimes by a comment) that these mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named constants so the layout intent is obvious, without changing behaviour.

In ForumEditBaseFragment.initViews, the inflated subclass layout is added to the fl_content_container FrameLayout with new FrameLayout.LayoutParams(-1, -1). The nearby comment explains that the body fills the container in both directions, but the code only says so through the literal -1. The same pattern appears in many other views and fragments, such as NestedStateView, SingleGameRankLayout, FloatDialog and the ad pop nodes. I'll switch each call to FrameLayout.LayoutParams.MATCH_PARENT, or ViewGroup or LinearLayout equivalents, and to WRAP_CONTENT wherever -2 appears.

I'm keeping the constants on the same class the params are built from, because that reads naturally. The values are identical, so layout behaviour does not change. Where a comment only existed to decode -1 and -2, as in NewGameHomeFragment, it can go. Other literals such as the gravity 80 in FreeFlowTipTask are a separate concern, so I'm leaving them alone. A layout test is hardly needed; compiling and a visual check that the forum edit body still fills its container are enough.